Screens opened through ARouter with extras (for example a phone number or a target user id) get their @Autowired fields left empty, because nothing fills them before the screen reads them in initView(). Every such screen should receive its route parameters automatically and reliably.

Today BaseActivity.onCreate sets the layout when getLayoutId() is not 0, binds ButterKnife and then calls initView(). Nothing asks ARouter to inject, so any @Autowired field in a subclass stays at its default when initView() runs. ForgetPwdActivity, for instance, needs its phone extra before initView reads it. Routes such as "/ui/user/CardInfoActivity" with "targeId" probably depend on the same thing. Calling ARouter.getInstance().inject(this) in each subclass would work, but subclasses have to remember it and place it before super.onCreate.

So I inject in BaseActivity itself, after the optional setContentView and before ButterKnife.bind and initView(), so every subclass sees its extras filled. ForgetPwdActivity overrides onCreate and calls super.onCreate first, then binds ButterKnife itself. It also gets its own inject before super.onCreate. Injecting twice is harmless because it only reassigns the same fields. I'll also update the class comment. A test should open a routed screen with an extra and check that initView sees the value.